When a patient signs in, their details are saved to the session and to the local patient record. That saved record has no PIN code, even when the login response or the login model includes one. Any screen that later reads the stored patient finds the PIN code empty, for example when showing or editing the address. The signed-in patient's PIN code should be stored along with city, state and country.

Both entry points in Helper copy the patient's fields into one private storePatient routine. The first reads them from the login JSON with optString. The second reads them from a PatientLoginResponseModel. storePatient writes some values into the session and builds the local patient object with setCity, setState, setCountry and the rest. No PIN code is passed through this path, so the stored patient never gets one. The cause is that the field is simply missing from the shared parameter list, not that either source lacks it.

The smallest fix is to give storePatient one more parameter at the end and call setPinCode on the patient next to the other address fields. Both callers then pass their value: the JSON path reads the "pincode" key and the model path calls getPincode. I am keeping the single shared routine rather than setting the PIN code separately in each caller, so that both login paths stay identical. The patient class already has setPinCode. I probably need to check that the model has a getPincode getter and that "pincode" is the exact key the server sends. If the key is absent, optString gives an empty string rather than null, which matches how the other fields behave.

A test should sign a patient in through a response that carries a PIN code. It should then check that the stored patient record has that PIN code, and that city, state and country are still stored as before.